The scan-result handler and the share branch of the click handler in MyFragment use placeholder local names (obj, url2, intent2) that say nothing about what they hold, and the view setup casts the result of findViewById to SwipeRefreshLayout even though no cast is needed. This makes the fragment harder to read and review. The ask is a readability cleanup. Locals should be named for their role as the scan result, the share URL and the share intent, and the redundant cast should go. Behaviour must stay exactly the same.

In the activity-result handler, MyFragment reads an HmsScan parcelable from the intent into a local called obj. It logs it, returns early if it is null, then shows a Toast and logs obj.originalValue. In onClick, the share branch builds a URL from ApiClient.getBaseUrl() plus a decoded suffix into url2. It then builds intent2, sets its action, extra and type, and starts it, but only when App.isOfficialBuild() is true. In the view setup, swipeRefreshLayout is assigned from a findViewById call wrapped in an explicit SwipeRefreshLayout cast.

Nothing is functionally broken. The trouble is that obj, url2 and intent2 are generic names. The "2" suffix hints that an earlier url or intent used to exist, but the method does not explain it, and a reader has to trace each use to learn what the variable holds. The cast is noise, because findViewById returns a generic type that is inferred from the assignment target.

I plan to rename them in place: obj becomes scanResult, url2 becomes shareUrl, and intent2 becomes shareIntent. I will drop the cast on the swipe_refresh_layout lookup. I am not extracting the share logic into a helper or restructuring the null check. Either would widen the change beyond a naming cleanup and make review harder. I am also leaving the other locals that use underscores, such as about_us and privacy_policy, as they are for now. Renaming them would touch more of the view setup than this task covers. Every StringDecoder.decode call stays byte-for-byte identical, so no text, extra key, action or MIME type changes.

The edge cases are about making sure nothing else moves. The early return when the scan result is null must stay before any field access. The official-build guard must still wrap the whole share block. The cast removal relies on findViewById having the generic signature, and the swipeRefreshLayout field probably being typed as SwipeRefreshLayout. Both are worth checking against the field declaration and the compile SDK before relying on inference. All the renamed variables are method-local, so no other file refers to them.

There is little to test beyond confirming the build compiles. A behavioural check should confirm three things still hold. A null scan extra still returns without a Toast, a non-null scan still shows its originalValue, and tapping share in an official build still launches an intent built from the base URL. Pull-to-refresh should still reach the fragment's refresh listener after the cast is gone.